Orders are marked as printed in the database even when the Sunmi printer is not ready, for example when it is out of paper or offline. The ticket never comes out, yet the order looks done and is not retried. An order should be marked printed only when its ticket was actually sent to a ready printer. This applies to both printing paths in the printer class.

Right now, in `print` and in the second print method near line 400, the calls to `getOrdersDao().printed(orderId, DateTimeUtils.getCurrentDateTime())` and `getOrderCategoriesDao().printed(orderId)` sit after the READY-check block but still inside the paper-size branch. The existing comments say so outright: marking depends only on a paper size having matched, whether or not the printer was READY. So a printer that is not ready quietly produces no output while the order is still flagged printed. That is the bug. An exception or an unmatched size already skips the marking.

The simplest fix is to move both DAO calls inside the READY block. In `print` they go after `lineApi.autoOut()` and `b.recycle()`. In the other method they go after the bitmap loop. Those comments need rewriting to match. I'm not adding a status callback or a retry here. Marking nothing on failure leaves the order unprinted so it can be printed later, and that is the outcome we want. A test should check that a non-READY status leaves both the order and its categories unmarked, and that a READY status marks both, for each method.